The publication storage class no longer compiles against the current database query interfaces or the time helper. The generated query functions now name their parameters after the table columns in snake_case (customer, folder_id, publication_id, first_page and so on), not the old db-prefixed camelCase names. The time helper is now read through a function call. Every insert, update and lookup for publications, sections, page categories and page hotspots needs to call the current signatures, so that downloads can be recorded, completed, refreshed and read back as before.

Right now every query call in Publications uses named arguments such as dbCustomer, dbFolderId, dbCatalog, dbPublicationId, firstPage, zPosition and bbLeft, and it gets timestamps from TimeUtil.now.epochSeconds. The generated query APIs have moved to snake_case names that match the columns: folder_id, display_name, spread_enrichments_version, download_started, publication_id, z_position, bb_left and the like. The time helper is also reached as nowEpochSeconds() elsewhere, for example in PublicationCore. So the cause is simple. The named arguments here no longer match the parameter names the functions declare, and the old time accessor is no longer how the rest of the code reads the clock.

I am keeping named arguments and only renaming them. I am not switching to positional calls. insertForDownload and updateForDownloadById take long runs of values that share a type: version numbers, page counts, epoch seconds and ids. With positional arguments, a reordering in the SQL could swap spread_version and spread_enrichments_version without any compiler error. Named arguments make the compiler catch every mismatch. I also don't want to put the old db-prefixed names back by aliasing parameters in the SQL. The column-derived names are what the queries now produce, and following them keeps this file in step with the generated code. The mapping of values stays the same. Each column gets the same PublicationData field it got before. Only the parameter label changes, and the two timestamp expressions change.

Some names already match and stay as they are: number, width, height, page, contour, label and type in the hotspot and section inserts, plus limit, offset and the mapper arguments. selectByTitlePaged keeps dbTitleId for the folder id while customer is renamed. That query probably still declares that parameter by an explicit name, but I need to check the SQL to be sure it really is still dbTitleId. The same goes for the mapper near the end, where downloadStarted becomes download_started. The constructor it calls has to expose that snake_case name, so I'll confirm which type that is before relying on it.

There are a few edge cases. updateForDownloadById resets download_started to now on purpose, so a re-download reports a fresh start date. completeDownloadById writes download_completed from the same clock, and it must still be keyed on id. The page hotspot insert runs inside with(pageHotspot.boundingBox). The new bb_left, bb_top, bb_right and bb_bottom labels must still take left, top, right and bottom from the box, not from anything in the outer scope. Both lookupPageHotspots overloads pass publication_id, and the page-filtered one also passes page, an Int, just as it did before.

Outside this file, PublicationCore already moves to nowEpochSeconds() and to the fileType and enrichmentVersion fields on PublicationSpreadData, which this file reads through spreadData. Any other callers of the generated queries with the old names will need the same treatment. I still need to find them across the project, along with any leftover uses of TimeUtil.now.

A test should save a publication through the download path and read it back with lookupPublication and lookupFullPublicationData. It should assert that the file type, version and enrichment version land in the right columns and are not swapped. It should check that download_started is set on insert, reset on update, and that completeDownload sets download_completed. Sections, categories and hotspots should round-trip with their first and last pages and bounding box edges in the right places. The page-filtered hotspot lookup should return only that page's hotspots.